This applet class is hard to read and check because it relies on bare numbers where the Java library already has meaningful names. Image-loading status is compared against 16 and masked with 240. Cursors are set with 3, 12 and 0. Thread priority is clamped to 10 and 1. Pi is written out as a long literal in two wave calculations. A reader has to know or look up what each number means. I'd like these replaced with the standard library names so the intent is obvious, with no change at all to how the applet behaves.

Today `imageUpdate` sets `gifFrameReady` when the info flags are exactly 16. The wait loop after `prepareImage` spins while `(i & 240) == 0`. Cursors are set with `setCursor(3)`, `setCursor(12)` and `setCursor(0)`, and the waiting and hand/normal cases carry comments like "//wait" and "//hand". The priority parameter is clamped to the range 1 to 10. The wave offsets and the bounce after the fall both multiply by 3.1415926535897931D. Every one of these numbers is a documented library value, so the code works, but the meaning lives only in comments or in the reader's memory.

The fix is to name each value at its source. 16 is `ImageObserver.FRAMEBITS`. 240 is the union of `FRAMEBITS`, `ALLBITS`, `ERROR` and `ABORT` (16 + 32 + 64 + 128). The existing comment in the loop already lists exactly those four states, so spelling the mask as their bitwise OR makes the comment and the code agree. The class implements `ImageObserver` and extends `Applet`, so those constants resolve unqualified. For cursors, `Frame.WAIT_CURSOR`, `Frame.HAND_CURSOR` and `Frame.DEFAULT_CURSOR` are 3, 12 and 0. Once they are named, the trailing comments become redundant and can go. The priority bounds become `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY`, and the pi literal becomes `Math.PI`, which is the same double.

I could add private constants of my own, such as a `STATUS_MASK` field, but that would only add another layer to look up. The library names are already the authoritative ones and every Java reader knows them. Moving to `Cursor` objects and `setCursor(Cursor)` would be a behavioural and API change rather than a readability one. I keep the existing `Frame.setCursor(int)` calls and only name their arguments.

The main risk is getting a value wrong. I need to confirm that the OR of the four flags is exactly 240, not a superset such as one that includes `SOMEBITS`. If it were a superset, the loop could exit early on partial progress. The `imageUpdate` check stays an equality test against `FRAMEBITS`, not a mask test, so its semantics do not drift. The clamp keeps its `>` / `<` structure so that out-of-range values still snap to the bounds. The `gcInterval` clamp to 0 is a different kind of value, so it stays as it is. The scrambled string passed to `pleaseWait.dr` is not touched.

Nothing outside this file needs to change, because only constant expressions are being renamed. A test, or at least a compile-time check, should pin down the equivalences: `FRAMEBITS == 16`, the four-flag OR `== 240`, the cursor constants equal 3, 12 and 0, the thread priorities equal 1 and 10, and `Math.PI == 3.1415926535897931D`. A smoke run of the applet should show the same wait cursor, the same hand or default cursor depending on `linkUrl`, and identical wave and bounce motion.